The VOD discover screen has no working view model in the app. MainActivity gets its view models from the hand-written factory in StreamerApplication, and that factory only knows AuthViewModel and SettingsViewModel. Asking it for VodDiscoverViewModel fails with "No factory for …", so the catalog browsing screen cannot be shown. The app should build VodDiscoverViewModel from the shared backend client, and from one app-wide watch-activity tracker, so the VOD screen can run next to auth and settings.

In StreamerApplication no Hilt processor runs. The object graph is built by hand: lazy singletons for JSON, server preferences, the cookie jar, the OkHttp client and BackendClient, plus a ViewModelProvider.Factory. The factory switches on modelClass and throws IllegalArgumentException for any class it does not list. VodDiscoverViewModel's constructor takes a Context, a BackendClient and a WatchActivityTracker, so wiring it needs one more dependency the graph does not have yet. I'll add a lazily created WatchActivityTracker through its generated _Factory.newInstance(), the same way the cookie jar and BackendClient are made. I'll also add a branch that calls VodDiscoverViewModel_Factory.newInstance with the application, backend and that tracker. I keep the tracker as one application-level instance rather than creating it inside the branch, so later consumers of watch activity, probably playback, share the same instance. Building it inline would quietly split that state.

Several other places change with this. MainActivity obtains vodViewModel through viewModels(), collects its state, passes it and the callbacks to AdaptiveAppShell, and calls resetUserPreferences on a profile switch. The view model also has some renamed state and request fields. The test harness registers a busy check covering loading, loadingMoreLocal, loadingTmdb and the context-menu flags. A test should pin down that ViewModelProvider on the activity resolves VodDiscoverViewModel without throwing, and that the idle check waits on those flags.